The smart-advantage page has fallen out of step with its summary and tips state models. Their fields have been renamed: the selected count, the generated text, the label codes, the selected groups and the tips groups. The activity still reads the old names, so the page no longer builds. I want the activity to read the current model fields while behaving exactly as before. That covers the three-label minimum toast, broadcasting the text before closing, tracking only when codes exist, filling the tips list or showing the empty page, and the back-press confirmation.

The activity reads the selection summary from viewModel.summaryLiveData in two places. The generate click shows "至少选择3个标签" when the summary is null or has fewer than three selections. If the text is non-empty, it broadcasts the text through sendAdvantageIntent, finishes the page, and then sends tracking with p2 and p3 only when the JSON codes are also non-empty. updateSummary returns early on a null summary or an empty selection, and otherwise only reads the count. onBackPressed closes at once when nothing is selected and asks for confirmation otherwise. updateTips shows the empty page for a null state or an empty tips list, and otherwise replaces the adapter's tips and notifies. All of this reads selectCount, labelText, labelJson, selectedLabels and tipsList, and the models now expose count, text, codes, groups and tipsGroups instead.

The cause is simply the rename in the model layer. AdvantageTipsState now holds a final tipsGroups list of AiAdvantageTips, whose first item is the page header. I could add old-named aliases to the models so this file stays untouched. That would leave two names for the same data and invite drift, so I'll point every read at the new fields and change nothing else. The conditions stay the same: the `< 3` bound, the TextUtils.isEmpty checks on text and codes, and the LList.isEmpty checks on groups and tipsGroups. The order also stays: broadcast, then finish, then tracking. I'll keep the TLog message's "labelJson=%s, labelText=%s" wording even though its arguments become codes and text, so existing log searches still match.

There are a few edge cases. Because tipsGroups is initialised to an empty list, the null-or-empty check in updateTips still routes an empty state to the empty page. Since its first item is a header, the adapter presumably already expects that shape, but I should check the adapter's view types. The comments above these checks still use the old field names in prose. That is harmless, but I'll note it.

Elsewhere, the view model and anything else that builds or reads these models probably needs the same rename, and that still needs a look across the project. A test should pin down the following:
- a count of two gives the toast and keeps the page open, while three proceeds;
- empty text sends no broadcast and does not finish;
- non-empty text with empty codes broadcasts and finishes but sends no tracking;
- with both present, tracking carries codes as p2 and text as p3;
- an empty tipsGroups shows the empty view;
- back press with empty groups closes immediately.